Across the fragments and adapters, SharedPreferences are opened with a bare numeric 0 as the mode argument, for example getSharedPreferences("userData", 0) and getSharedPreferences("userOrders", 0). Readers have to know or guess that 0 means private mode, and one file even carries a "0 - for private mode" comment to explain it. Every one of these calls should state the private mode by its named framework constant, so the intent is obvious and consistent everywhere. The stored data and app behaviour must not change.

In ServicesFragment, the preferences are opened four times with a literal 0. The Send click handler reads "orders", "items" and "types" from "userOrders". CallServer reads "staticNumber" and "u_location" from "userData". Both the success branch and the failure branch of the server call then clear the three "userOrders" keys through an editor. The sibling fragments (OrderItemsFragment, RegularOrdersFragment, OrderDrinksFragment, InsideRegularFragment, ProfileFragment) and the RecyclerViewCold adapter follow the same pattern, so the cleanup has to cover all of them and not just this one file.

The fix is to replace each 0 with Context.MODE_PRIVATE. This is the framework's own constant and its value is 0, so behaviour stays identical: same files, same keys, same reads and clears. I'm not adding a project-wide helper or a shared constant that wraps the preference names. That would be a bigger refactor than the readability problem calls for. The fragments that don't yet import it need android.content.Context added. In ProfileFragment, the explanatory "0 - for private mode" comments become redundant and go.

I'll leave the rest of the logic as it is. That includes the existing comments about clearing the cart on success and on network failure, and the getActivity() calls inside the callbacks. There is little to test at runtime because this is a pure rename of a literal. A sensible check is still worthwhile: the send button reads back what AddOrder wrote to "userOrders", and the token stored under "staticNumber" in "userData" is still found after the change. I still need to search the rest of the project for remaining getSharedPreferences calls with a bare 0, since more files are involved than the ones I have looked at so far.